In a group chat the first option, on both the chat's screen and its row among the active chats, is "Report User". That makes little sense for a group, and it pushes the useful actions down the menu. The first option should be the natural one: on the chat screen it should be to write in the group, and on the group's row it should be to open the chat. Each option should still appear only once in the menu, so the list stays clean and predictable to navigate by keypad.

Right now `GroupChat` calls `addPrimaryCommand("Report User")` on both the screen and the list item. Both `BaseScreen` and `ListItem` implement `addPrimaryCommand` as a plain `insertElementAt(command, 0)`, so that label goes to the front of each menu. On the chat screen, writing therefore takes an extra DOWN: the current test presses LEFT, DOWN, LEFT to write. Invite, Rename Group and leave each sit one step further down as well.

I want Write at the front of the screen's menu and Chat at the front of the item's menu, since these are the actions a user reaches for first. Those commands are probably already registered by the shared chat-item setup. A bare insert at index 0 would then list them twice, so I am changing `addPrimaryCommand` in both `BaseScreen` and `ListItem` to call `removeElement` first. That promotes an existing command, or adds it if it is missing, and it is listed once either way. The other option is to make `GroupChat` work out the base commands itself or add a separate promote method, but fixing the one primary-command entry point keeps every caller correct. `removeElement` compares with `equals`, which suits Strings, and does nothing when the command is absent.

The group chat test has to follow the new order. Writing becomes LEFT, LEFT. Invite, Rename Group and leave each lose one DOWN. The test should also check the row path: it leaves the chat with RIGHT and `Canvas.KEY_NUM4`, waits for `Twogo.getGroupScreen()`, and presses LEFT, LEFT. That should bring back the chat form, which proves the row's first option opens the chat. The sent protocol lines stay as before.